The clearbox tests only check that generation runs, not what it produces. A run could exit without writing the file that CBX_FILE names and the tests would still pass. A malformed line in a .cbx settings file is also not covered, so its error message could change without anyone noticing. I want tests that pin down both behaviours so regressions show up.

The existing test in TestClearBox builds a ClearboxFile from the bundled altera/gen/test.cbx, calls generate on a temp .v file, and stops there. It never looks at the returned process's exit code or at whether the output exists. I'm adding a test that creates a temp .vhd name and deletes it first, so the file's existence afterwards can only come from clearbox. It then asserts that generate(...).waitFor() returns 0 and that the file is present. Clearbox also leaves a sibling "<path>_clearbox.txt", so I mark that and the output for deleteOnExit.

The second test covers parsing. I construct ClearboxFile with a null executables object and an in-memory stream whose first line is valid and whose second line is garbage. The constructor should throw a RuntimeException reading exactly "Couldn't parse clearbox line:not a setting!". The null is probably fine because parsing happens before Quartus is needed, but that still needs a look. Pinning the full message text also confirms which line was rejected, namely the second one.